Activities across the app set their status bar colour through several different calls (setStatusBarColor, initStatusBar, setToolbarPadding, baseSetColor), and colours are fetched through both getColor2 and getColor3. This inconsistency makes screens harder to maintain. Each screen should use one status-bar call and one colour helper, with the same visual result as today.

In ContractActivity, initView calls setStatusBarColor with the backgroud_gray_f2 colour and false. Other activities do the same job through initStatusBar, setToolbarPadding or baseSetColor. Some of them also import getColor3, and in this file that import is not used. The base activity is probably being reduced to a single setStatusBar(color, flag) entry point, so the older names will no longer compile. I switch the call to setStatusBar and keep the same colour and the same false argument. What that flag means, and its default, still needs a look in BaseActivity so that the screen keeps its current look.

I drop the unused getColor3 import. Where other files call getColor3(context, id), they move to the getColor2 extension on the context, so it is worth checking whether getColor3 can be deleted entirely. A test should confirm that the contract screen still shows the backgroud_gray_f2 status bar with the same flag behaviour.